The profile detail binding class and its sibling binding classes (profile edit, member card, PDF view) call and override their data-binding base methods under short, unclear names such as M, a0, D, A, O, e0, k and W. These classes should use the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. That way they line up with the library, the framework actually calls them, and a reader can follow the binding lifecycle. Existing behaviour must stay the same: dirty-flag values, variable ids and what each setter triggers.

Right now FragmentProfileDetailViewBindingImpl gets its views from ViewDataBinding.M with 13 slots, then calls a0(root) and D() in its constructor. It overrides A, D, O, e0 and k, and each variable setter finishes with super.W(). The bodies are ordinary binding logic. A reports pending work while dirtyFlags is nonzero. D assigns 0x10 and requests a rebind. O returns false. e0 dispatches on variable ids. k copies and clears the flags under the lock before binding. Only the names are the problem. These classes extend the androidx ViewDataBinding, which probably declares its abstract hooks as hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. If so, the @Override annotations on the short names don't match anything, and either the class fails to compile or the framework never reaches these methods.

The fix is to rename each method to its library name and leave the bodies alone. M becomes mapBindings, a0 becomes setRootTag, D becomes invalidateAll, A becomes hasPendingBindings, O becomes onFieldChange, e0 becomes setVariable, k becomes executeBindings, and W becomes requestRebind. That includes the super.requestRebind() calls at the end of each setter. One option would be to keep the short names and add forwarding methods with the real names. I don't want that: it leaves two names for every hook, and the short ones would still carry @Override without overriding anything. A straight rename keeps one name per method, matching what the base class expects.

The same mapping has to go into the other binding classes in this package: FragmentProfileEditViewBindingImpl with 11 slots, FragmentProfileMembercardViewBindingImpl with 6, and FragmentPdfViewBindingImpl with 3. Each has the same constructor tail and the same overridden set. Slot counts, casts and viewIdMap usage stay as they are. I also need to check the generated mapper and any other caller in the project that still uses the short names. Those probably need the same treatment, and I'll search for them rather than assume. Several comments in this file still refer to A, D, e0 and k by letter. They explain flag semantics that don't change, and I'm leaving them for now.

Some edge cases have to survive the rename. dirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs. invalidateAll assigns 0x10 rather than ORing it in, which the comment notes already opens every block of the binding pass. The setters pair a bit with a property id: 0x1 with 83, 0x4 with 106 and 0x2 with 197, with another setter notifying id 1. setVariable must keep returning false for unknown ids and keep casting known ids to their expected types.

A test should build the detail binding from an inflated root and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns true for a known id such as 83 and false for an unrelated id. It should then call a setter and confirm pending work returns and the matching property id is notified. The same construction-and-pending check is worth running for the member card and PDF bindings.